The Facebook and Google sign-up flows only treat one named error result from the account webservice as a failure. As login result types are being reshaped in a wider Kotlin cleanup, every non-success login outcome must still surface as an error and clear the spinner.

Right now SignUpViewModel switches on the login result in both the Facebook and Google paths. It handles the success case, which tracks the login and emits UiEvent.Success, and it matches WebserviceAccount.LoginResult.Error explicitly, which emits UiEvent.Error. The Google error branch also signs the user out when an access token was requested earlier. The result types are probably being renamed or reshaped alongside the rest of the cleanup. In the email fragment, for example, LoginState.LoginError becomes LoginState.Error. Once that happens, an explicit Error match may stop compiling or stop covering every case.

I could name each failure subtype. Instead I'll use an else branch, so any outcome that isn't success maps to UiEvent.Error. That keeps the trailing HideLoading always clearing the spinner after a backend answer, and it keeps the Google sign-out cleanup running. The downside is that a future success-like subtype would quietly count as an error, so I still need to check which subtypes the result type actually has. Tests should pin down that a failure result emits UiEvent.Error followed by HideLoading in both flows. They should also check that the Google failure signs out only when a token was requested.